On the My Referrals page, the "invite friends" call-to-action button does nothing when tapped, because its old pager event has no handler in ReferralViewPagerNavViewModel. Tapping it should switch the referral pager to the Invite Friends tab so users can reach the invite flow directly.

Today ReferralViewPagerNavViewModel exposes tab-related state such as tabsEnabled, but gives a page no way to ask the pager to change tabs. The CTA in MyReferralsViewModel has no action at all, and a comment there notes that the pager's OnGoToInviteFriends event lost its handler. I could bring back a dedicated event just for invite friends. A general request is cleaner, though: a nullable MutableLiveData<ReferralTab?> named selectedTab that any page can set. It follows the same nullable-LiveData pattern as tabsEnabled, and any tab can use it, not only this one.

Since LiveData keeps its last value, a stale request would otherwise replay when the view is recreated. So ReferralViewPagerFragment observes selectedTab, ignores null, selects the tab at tab.index, and then sets the value back to null. That relies on ReferralTab's index matching the tab order in the TabLayout, which I still need to confirm. A test should check that the CTA action sets selectedTab to INVITE_FRIENDS.